The app can read whether the user has already posted a first comment from the "firstComment" preference, but nothing ever sets that flag, so it stays false. I want a way to record that the first comment happened. I also want bitmap download failures from downloadBitmapFromUrl to reach callers as exceptions instead of being hidden.

The utility class has a getter that reads the "firstComment" boolean from the default SharedPreferences and falls back to false. It never writes that key, so any check built on it never changes. I'll add a companion method that gets the default preferences and writes true under the same key with apply(), so the write is asynchronous. I'll wrap it in the same try/catch-ignore style the getter uses so it stays consistent. A test should confirm that calling the setter makes the getter return true, and that the key name matches exactly.

Separately, downloadBitmapFromUrl will declare IOException. That means every caller must now catch or propagate it, and those call sites still need a look. The StrictMode permitAll block stays as it is. The ads code moving from build_2() to build() is an unrelated API alignment in another class.